Several names in the drawing utility class say something other than what the code does. The field that holds the pseudo-random generator's state is called `sineTable`. The real 256-entry sine lookup table is called `sineTable2`. The method that draws the bobbing hint marker over a suggested tile is called `drawBanner`, which suggests it is tied to the ad banner. Anyone reading or changing the random, sine or hint code is misled. The names should be fixed with no change in behaviour.

Today the long static `sineTable` is only the seed and state of a linear congruential generator. `setSeed` XORs the seed with the java.util.Random multiplier and masks it to 48 bits. `nextRandom` advances it and returns 24 bits. The short array `sineTable2` is the actual sine table. It is built once in the initializer by a small incremental rotation and read by `lookupSine` with `angle & 255`. The naming swaps these two roles. I'll rename the long to `randomSeed` and give the array the `sineTable` name, since that name now fits it.

`drawBanner` draws a sprite near a tile position, bobbing with `lookupSine`, and Match3Game calls it to show hints. I'm renaming it to `drawHint`, and both call sites in Match3Game's paint code have to follow. I'll do the same pass over nearby names: `AdBanner.navigate` becomes `update`, Dialog's `updateContent` becomes `setCommand`, `setAlignment` becomes `setHeaderLayout`, and `hasIcon` becomes `hasTitle`. Callers in Match3Game, ChocoBoard and GameScreen change to match.

The main risk is a leftover reference to the old `sineTable` meaning a long somewhere else. The compiler should catch that because the type changes from long to short[]. Other callers of `drawBanner` or `sineTable2`, if any exist, still need a search. A test should pin down that `lookupSine` returns the same values for indices 0–255, and that a fixed seed still gives the same `nextRandom` sequence as before.